The live-course list adapter still builds its text views through the view-creation utility's old single-line factory name. That utility's text-view factories are being unified under one single-line entry point, and other adapters are moving to it. This adapter has to follow so that the module keeps compiling against the unified utility. Its four single-line labels (viewer count, title, price, VIP price) should look and behave exactly as they do now.

In LiveCourseAdapter, four labels are created through createViewUtil.createSingleLineTextView: the viewer count, the course title, the current price and the VIP price, which is held in originalPriceView. Each call passes the context, a colour, a text size scaled with paramsUtil.scaleHeight, and TextUtils.TruncateAt.END. The view utility is moving to a single factory, createSingleLineText. RhythmGameAdapter and MainLiveAdapter switch their calls to that name, and ApplyBillSelectAdp switches from createTextView. Once the old name is gone or deprecated, this adapter probably stops compiling. So I only rename the four calls and keep every argument exactly as it is, since the aim is identical rendering. I am not adding a local wrapper or alias for the old name. That would keep two ways to make the same view alive, which is the split the unification is meant to end.

One thing needs checking. I have to confirm that createSingleLineText takes the same parameters in the same order (context, colour, size, truncate mode) and returns a TextView-compatible type. The adapter later sets an id and layout params on these views, and that code must still compile. I am leaving the layout code in this file alone; the ApplyBillSelectAdp edits to its params helpers have nothing to do with it. A build of the module, plus a quick look at a long title to confirm it still truncates at the end, is the right check.